In the activity implementation list, if a load-more request fails, the page counter has already moved forward. The next scroll then skips a page of results, and those results never appear. Also, the success callback reads the fragment's current refresh state when the response comes back, not the state at the moment the request was made. A failed load-more should leave paging where it was, and each response should be handled as the kind of request that produced it.

Right now the success callback in ActivityImplementFragment reads the field isRefresh when the response arrives. It uses it to decide whether to clear the adapter with setmData(null), and whether to reset wait_count and activity_count when mData is empty. If a refresh and a load-more overlap, the flag may have changed by then, so a refresh response could be appended or a load-more could wipe the list. The onError callback is empty. `page` is probably incremented before the request goes out, so a failed load-more leaves it one step ahead and the next attempt asks for the following page.

I'll copy isRefresh into a final local `refresh` before calling getActivityImplement and use that in both callbacks. In onError, when the request was not a refresh and page is above zero, I'll decrement page. Guarding on `page > 0` keeps it from going negative. I'm leaving refresh failures alone because a refresh presumably resets page itself; that still needs a look. A test should fail a load-more and check that the next request asks for the same page. It should also check that a refresh failure doesn't change page.